The meter point list collector reads the metered resource of a meter point the old way, as a function call, which probably no longer matches how `MeterPoint` exposes it. It is also public though it seems to be a module detail. Filtering must keep working.

Right now the collector decides the filter from `ledger?.type?.category?.takeUnless { all }`. When that is a `Utility` (aliased as `Metered`), it keeps meter points whose `meteredResource()` equals the category's resource. Otherwise, meaning a null ledger, "all" switched on, or a non-utility category, it drops points for which `isWaterExportOnly()` is true. The `isWaterExportOnly` helper now reads `meteredResource` as a property, so I switch the collector to property access too rather than keeping a function wrapper beside it. I also make the class `internal`, since it only serves the usage view-model code. I still need to check that no other module constructs it.

Tests should pin down four cases. A utility ledger keeps only points with a matching resource. A null ledger drops water points whose directions are exactly export. "All" ignores the ledger's category. A water ledger still keeps export-only water points, because that branch does not apply the export-only filter.